The chat list view in ChatListAdapter sets its auto-link behaviour with a bare number, 15. A reader can't tell from that which kinds of links chat messages get. The call should say plainly that every supported link type is meant, while message rendering stays exactly the same.

In ChatListAdapter, each chat row's TextView is set up with gravity, a white background, zero padding, an auto-link mask and LinkMovementMethod so links can be tapped. The mask is passed as the literal 15. That is the combination of the web, email, phone and map flags, which is the same value as Linkify.ALL. So the behaviour is right, but the intent is hidden behind a number.

I'll import android.text.util.Linkify and pass Linkify.ALL to setAutoLinkMask. I'm choosing that over OR-ing the four flags by hand because "all links" is exactly what 15 already means, and the named constant says it in one word. Nothing else in the adapter needs to change, and the movement method stays as it is. A test only needs to check that getAutoLinkMask() on a rendered row still returns Linkify.ALL, meaning 15, so that URLs, emails, phone numbers and addresses are still linked as before.